On the 我的绩效 (my performance) screen, the "正在加载" loading dialog that appears on opening stays up forever if the summary request fails, for example when the server cannot be reached. The user is left stuck behind a spinner. When the request fails, the dialog should close just as it does when a response arrives, so the screen stays usable.

Today GetMyPerformaceForMian builds a MyOkHttp for Constant.GetMyPerformaceForMian, shows the progress dialog, calls params() and registers only a success callback through setLoadSuccess. Nothing is registered for the failure path, so when the request fails nobody calls dismissProgressDialog and the dialog stays open. MyOkHttp already offers an error hook, setLoadError with the IonError interface and onError(String). The fix is to register that hook and dismiss the dialog there. I post the dismissal through handler so it runs on the main thread, because the error callback probably arrives on a network thread, the same reason the success path probably goes through the handler. I follow the file's existing PatchProxy/changeQuickRedirect boilerplate in both new anonymous classes.

One edge case matters. If the request fails immediately, for instance on a refused connection, the error could fire before a listener exists. So I register the error callback before params(), which probably sends the request, and I note this in a comment. I also update the method's doc comment to say the dialog closes on failure too. A test should point api.host at an unreachable address, open MinePerformanceActivity, and wait until the latest dialog is no longer showing.